Sign-up name checks on the customer registration screen need tightening. A digit anywhere in a name, such as "Ann5", should be refused just like "123". Valid names with no gender picked should ask for a gender. Names typed in capitals should be accepted.

The sign-up test walks a table of first-name, last-name and expected-message rows. For each row it fills both fields, presses Next, checks the result against the row, and expects a "try again" toast. After the loop it confirms that navigation is still on customerRegistration. The rows today only cover names that match, names that are too short, and an all-digit name. So a name with a trailing digit is probably still accepted, because the check likely looks at the whole name or only its start. Nothing yet proves that a missing gender is caught once the names are valid. I am also not sure the name check accepts upper case. I will look at the validation code to confirm.

I am adding two rows to the table. "Ann5" should fail with the numbers-or-special-characters message. "Amina"/"Otieno" should get "please select gender". That row works because no spinner has been touched while the loop runs. So the gender and age-group picks must come after the loop, otherwise that row would pass.

For the positive case I pick the item at position 1 in spn_gender and in spn_age_group_id, enter "AMINA" and "ODHIAMBO", and press Next. Registration probably goes out to a server, so the test should not wait for navigation. Instead it asserts that Next becomes disabled, which shows validation passed and registration has started. A missing age group is still not covered on its own and may deserve a row later.